The actor-builder entry point used to place tutorial hint panels is named `ofIn`. The name does not say what the method takes: a factory such as `ContinueTutorialPanel.tutorialButton()` or `TutorialTextPanel.tutorialText()`, plus the parent group to add the built actor to. Anyone reading the lockbox and shop tutorial code has to look up the builder to understand the call. The entry point should have a name that states it builds from a supplied factory. Every tutorial hint call site should use it, and the hint's text, placement and visibility should not change.

In the lockbox popup, two places build `tutorialHint`. Each first removes any existing hint with `com.badlogic.gdx.scenes.scene2d.m.e(tutorialHint)`. It then calls `ActorBuilders.ofIn(content, ...)` with a panel factory, sets the localized text and the `dimOverlay` background, places the hint `OUTSIDE_CENTER_TOP` of `content.b("btn_use")` with the ultra-wide offset of -400, makes it invisible, and builds it. Later it shows the hint with `showAnimated(1.5f)`. The logic is fine. The problem is only that `ofIn` hides the fact that its second argument is a factory and not an actor instance.

I'm renaming the builder's entry point to `ofSupplier` and updating the callers. Adding a second, better-named method next to `ofIn` would leave two names for one thing, so I'd rather rename it outright. The chained calls (`text`, `background`, `placeRelative`, `visible`, `build`) and the later casts to `ContinueTutorialPanel` stay exactly as they are. That means the hint's position, offset, hidden start and the 1.5f fade stay the same.

Other callers have to move as well. `TutorialShopPopup` calls `ofIn` unqualified, probably through a static import or inheritance. There I'll write `cm.common.gdx.builder.ActorBuilders.ofSupplier` out in full, since the old unqualified name no longer resolves. The builder class itself and any other `ofIn` users still need a search. There is no behaviour to pin beyond compilation. A useful check is that the lockbox-open and lockbox-received hints still show above `btn_use`, and that the shop hints still appear where they did before.